The billing coroutine state classes, such as MapContinuation in app.billing, are built on the project's own app.coroutines continuation types. Other coroutine code uses the standard Kotlin coroutine runtime instead. These classes should run on the standard runtime as well, so there is one coroutine model and the classes interoperate with it.

MapContinuation holds the state needed to resume a suspending call on PurchaseVerifier: the input, key, result and state fields, plus an owner reference. Today it extends app.coroutines.ContinuationBase and takes an app.coroutines.Continuation2 in its constructor, which it hands to super. These home-grown types do not interoperate with kotlin.coroutines, so callers driven by the standard runtime cannot pass their continuation in. I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor to take kotlin.coroutines.Continuation.

I am not adding a wrapper or adapter. The fields and the super(continuation) call carry over as they are, so a direct swap of the base class is simpler. The sibling classes (LookupContinuation, ServiceContinuation and the purchase continuations) get the same treatment. PurchaseVerifier and its other callers probably still need a look, to confirm they now build these classes with a standard Continuation. A test should check that a suspended verifier call resumes through MapContinuation with state and result kept intact.